The world scanner reads and writes each world's level data through an NBT library whose classes and methods have single-letter names such as c, h, j and a1, and accessors a() and b(). Nobody can tell which tag type is which without a lookup table, and the code is hard to review or extend when new level fields show up. Please move this code onto a maintained NBT library with descriptive tag types and accessors. Level data files must still read and write the same way: the same field names and types, little-endian and uncompressed.

Today the scanner treats level data as a compound tag, class c. Its children come back as a List<p> from b(), and each child's name comes from a(). readLevelData walks that list and casts each known name to a fixed type: h for the int fields, j for the longs, o for LevelName, f for the two float levels and n.a.a.b for the two byte flags. It reads the value with b() and files unknown names into extraTags. createLevelTags builds the same name-to-type pairs in the other direction. getLastPlayed does a narrower walk for "LastPlayed". The raw read goes through a1, built straight on a FileInputStream, and c() returns the root.

Nothing here is functionally wrong. The trouble is that the type letters mean nothing on their own. A reader has to already know that h is an int tag before they can check that "SpawnX" is read as an int. That makes the careful pairing between createLevelTags and readLevelData fragile.

I'm switching to the flowpowered NBT types, which map one to one onto the existing letters. IntTag replaces h, LongTag replaces j, StringTag replaces o, FloatTag replaces f, ByteTag replaces n.a.a.b, and CompoundTag replaces c, with getName() and getValue() as accessors. Because every cast keeps its type, a known name stored under the wrong type still throws ClassCastException, as documented. I'm deliberately not changing the read logic into something like typed lookups by key on the map. That would be a behaviour change hidden inside a library swap. The if/else chain stays as it is, and only its types change.

The reader needs the most thought. The new NBTInputStream must be told not to expect compression and to use ByteOrder.LITTLE_ENDIAN, because level data is little-endian. The stream is still opened directly on the FileInputStream, so any handling of a file header before the NBT payload stays the same as it is now. That is worth confirming against a real file. The root is read with readTag() and cast to CompoundTag.

On the build side, a CompoundTag now takes a CompoundMap rather than a list, so createLevelTags collects a List<Tag<?>> and wraps it in one. CompoundMap is keyed by name, so duplicate names would collapse. Our names are unique, so that's fine, but I should check whether it keeps insertion order, since the write order might matter for the file. The comment says 24 tags while the list actually holds 25, which I should fix or at least check. I also need to confirm that the LevelData getters and setters for the byte flags and floats match what ByteTag and FloatTag accept and return. ByteTag in particular may box or offer a boolean overload. Beyond this class, the write path probably uses an output stream from the old library and needs the matching NBTOutputStream with the same endianness. The build dependencies must swap libraries, and anything else touching the old single-letter types needs a look.

For tests, I want a round trip. Build tags with createLevelTags from a populated LevelData, write them out, read them back through the new input stream, pass the result to readLevelData, and assert that every one of the fields matches, including the floats and byte flags. I also want a fixture file read in little-endian to catch any byte-order mistake. getLastPlayed should return 0 when the name is absent. A known name carrying the wrong type should still throw ClassCastException, and unknown names should still land in extraTags.